The Appnext native ad layout base class no longer fits the rest of the ads code. Its imports, load-callback type and listener property do not line up with the ads hub and the provider base, so native ads cannot be served. On a tablet, pressing back should open the exit dialog with a native ad in it.

Today BaseNativeAdStyle imports its banner holder, colour and view ids, slot holder and dismiss listener from packages (adholder, adresources, adslot, clicklistener) that probably do not resolve. AdProviderBase, which it extends, now takes AdSlotHolder from ads. The load method takes AdsHelper.LoadCallback, but the interface the base implements declares requestAd with AdsHelper.ScenarioAdLoadCallback, so the override no longer matches. The attach path also reads isLoadListener.active, where the listener probably exposes isActive instead.

I point each import at its real home. I use import aliases (promotion.R.color as PromotionColorIds, promotion.R.id as PromotionViewIds, PanelClickListener as DismissClickListener) so the body can keep its current names and needs no rewrite. I switch the callback type to match the interface and rename the property read. The logic stays as it is: with a listener, the view is attached only while it is active; without one, the ad is always shown. Subclasses that override the load method probably need the same callback type, which still needs a look. A test should run on an sw600dp device and check three things: the hub's container holds a NativeAdView, back opens ExitDialog with the call-to-action button, and the activity is not finishing.